Push notifications never reach the user. The push service calls the notification helper with a style, the title and content text, optional icon and big-picture URLs, and the intents, but nothing is built and nothing is shown. The builder factory even hands back nothing, so any caller that relies on it would fail. The helper should build a notification that fits the requested style, with its title, text and tap intent, load any images, and post it. A missing or "null" image URL must not stop the notification from appearing.

Right now `showNotification` is an empty method and so is `showStyledNotification`. `applyText` does nothing. `createBuilder` returns null and `isNullText` always returns false. Every push that comes in is dropped without a sign. The `AdvancedNotification` and `LegacyNotification` setters are empty too, and `LegacyNotification.getNotification` returns null. Even with a builder in hand, nothing would carry the title, text or intent.

The public `showNotification(int style, ...)` should turn the int into a `NotificationStyle` with `fromValue` and pass the call to `showStyledNotification`, so there is a single path. That path builds the builder and sets the content intent. If an Intent is given, it hands that over and reads its `msg_id` extra. Then it asks `ImageCacheManager` to load the icon and big picture, with a `NotificationImageCallback` that holds the builder, texts and msgId. The image loader takes parsed Uris, so a missing URL must still parse. I follow what the comment says `showNotificationWithIntents` does and replace a URL with the literal "null". The predicate's name reads the wrong way round: `isNullText` is true when the text has a real value, meaning it is non-empty and, once trimmed, not "null". I'll write a doc comment for that so the callers' negation makes sense.

In `createBuilder`, I could lay out custom RemoteViews for the two advanced styles. Instead I let a `Notification.Builder` with `BigPictureStyle` or `BigTextStyle` produce the collapsed and expanded views through `createContentView` and `createBigContentView`. Those views then go to `BigPictureNotification` or `AdvancedNotification`, so the system templates do the drawing. All other styles use `LegacyNotification`. In every case `applyText` sets the title and content text, so all builders begin the same way. I still need to check how `createContentView` behaves on the API levels the app targets. I also need to check that `BigPictureNotification` and `NotificationImageCallback` take those constructor arguments and actually post the notification once the images arrive.

For the rest, `LegacyNotification`'s setters should write into its `Notification`: contentIntent, priority, when, icon, largeIcon, number, the title and text extras (the title also goes in as ticker), and the image as a parcelable extra. `AdvancedNotification` should call up to its base class and store the big picture under `EXTRA_PICTURE`. Neither layout has a view to bind an extra Intent to, so `setIntent` stays a no-op in both, and I'll leave a comment explaining why.

Tests should check that `createBuilder` returns a non-null builder of the right type for each style, and that title and text end up in the notification extras. They should also check that a null URL, an empty one, or " null " all reach the loader as the Uri "null", while a real URL is passed through unchanged. Last, `msg_id` should be read only when an Intent is present, and a null Intent must not throw.